The screen where a user sets up a security question and recovery email no longer builds against the rest of the project. It still refers to helpers and fields under names the project no longer uses: the title bar tap handler, the permission helper and its callback, the answer record's question code, the title button's highlight flag, and the place where the chosen security way is recorded. The screen should build again and behave as before: same title bar check button, same account-email fill on permission grant, and the explicitly chosen way still reported when the screen opens.

Right now SetSecurityActivity implements PermissionHelper.PermissionCallback and forwards onRequestPermissionsResult to PermissionHelper.handlePermissionsResult. It builds its title bar check button with a TitlebarTapAdapter of kind 10 and clears the button's flag through a field called h. It seeds the question view from answerInfo.questionCode. In onCreate, when hasExplicitWay is set, it calls LockManager.getInstance().setSecurityWay. Those names are out of step with the rest of the code. Other callers now get LockManager through getInstance(activity) with a context, so the no-argument call here probably no longer resolves. The permission helper, tap adapter and field names have moved the same way.

My plan is to point each reference at what the project uses today rather than bring back the old names. The permission callback and result handling go to ads.annotations.PermissionUtil, including its PermissionCallback interface and its onRequestPermissionsResult. The tap handler becomes app.callback.Request, built the same way with the activity and kind 10. It is probably a kind-switching dispatcher like the ActionClickListener pattern elsewhere, but I still need to check that its kind 10 calls back into this activity the way the old adapter did. The answer record's field is now code, and the title button's flag is named highlight. Setting it to false keeps the button unhighlighted as before.

The security way is the part that needs thought. I could switch to LockManager.getInstance(this) and look for a matching setter. However, the way chosen here is meant to reach the feature's presenter side, and FeedbackPresenterHolder exposes reportSecurityWay for that. So I will report it there instead. The guard stays the same: hasExplicitWay is only true when the intent carried way 1 or 2, so any other intent reports nothing. The field's javadoc currently says the way is saved to LockManager, so I will update it to name FeedbackPresenterHolder. I will also update the override comments on onPermissionsGranted and onPermissionsDenied so they name the new interface.

The behaviour around these calls should not shift. onPermissionsGranted still fills the email from the first Google account for request 1 and leaves the field alone when there are no accounts. onPermissionsDenied still only logs an error, and the email stays as typed. The check icon still flips between R.drawable.dc and R.drawable.dd depending on canSubmit, and the label still comes from R.string.em. The activity result launcher registration with ListenerAdapter kind 8 is untouched.

Beyond this file, I need to confirm a few things. PermissionUtil.onRequestPermissionsResult must take the same arguments in the same order and call back onPermissionsGranted with the request code. Request must accept (Object, int) and work as the TitleButton's listener type. FeedbackPresenterHolder.getInstance() must need no context. Any other screen still importing the old permission helper or tap adapter probably needs the same treatment.

For tests, I would open the screen with way 1 and with way 2 and check that the way is reported once. I would open it with no way or another value and check that nothing is reported. I would check that the question view receives the stored code from the answer record. I would check that granting permission for request 1 fills the email and that a denial leaves it unchanged. Finally, tapping the check button should reach the same handler as before, with the icon following canSubmit.